The pinned section item that shows a promotion ("推广详情") still opens the old promotion detail screen. It should open the app's shared object detail screen, passing the same "url" and "title". The holder also still uses the base item's old view field name. It should follow the naming now used by the other item and holder classes, so it compiles against the current base class. Tapping a promotion must keep its URL rule: a full URL is used when the message id is "1", and otherwise the path is relative to the app server.

Right now PinnedItemHolder keeps its inflated view in the inherited field `v` and derives `context` from it. initViews tags the view and looks up the name, tag and content views through it. The content click handler checks the item type. For type 0 it builds the URL. When `msg.id` equals "1", the URL is `msg.param` as given. Otherwise it is `ServerConfig.getServerUrl() + "/" + msg.param`. It then launches FrgPtDetail in NoTitleAct. Type 1 opens the post detail.

Two things push this change. First, the holder base classes are moving to clearer field names; the other holders are going from mRootView/mContext to rootView/context. For BaseItem the view field becomes `itemView`, so I rename every use here. I keep `context` as it is. Second, the promotion should open ObjectDetailFrg from the shaiyishai package and no longer FrgPtDetail. I keep the same NoTitleAct host and the same "url" and "title" extras, so the receiving fragment probably needs only a check that it reads those keys. I also make the full-URL branch build its value as `"" + msg.param`, so it is always a String. A null param would then come through as the text "null", and that is worth a look.

For tests, I would pin down the following. Tapping a type-0 item with id "1" starts ObjectDetailFrg with the raw param as "url". Any other id prefixes the server URL and a slash. Type 1 still goes to the post detail. The holder's view is still tagged with the holder itself.